The entitlement login presenter calls its collaborators through single-letter methods such as `c()`, `a()` and `b()`. It also posts a login success event from an entitlement events package. This makes the login and logout flow hard to follow, and it no longer matches the descriptive names those collaborators now use. The presenter should read and compile against the descriptive API, with the login success event coming from the tracking events. Behaviour must not change: the same login event, the same screen close, and the same logout and cleanup sequence.

Today the presenter does three things through opaque calls. The constructor pulls an `ActionUrlManager` from `kioskEventBus.c()` and fails fast on null through `Preconditions.checkNotNull`. `onLoginSuccess` reads the username through `entitlementManager.c()`, posts a `LoginSuccessEvent` through `eventBus.a(...)`, and then closes the screen with `view.onLoginCancelled()`. `refreshViewState` calls `entitlementManager.a()`, maps any error to `PurpleLogoutOutcome.Success.INSTANCE`, then calls `sessionStore.c()` and subscribes to `kioskManager.b()` on the io scheduler, observing on the main thread. From the surrounding types, these are the action URL manager getter, the username getter, the analytics action event, logout, clearing entitlements and removing unavailable issues.

I map each call onto its descriptive name: `getActionUrlManager()`, `getUsername()`, `onActionEvent(...)`, `logout()`, `clearEntitlements()` and `removeUnavailableIssues()`. The event import moves to `LoginSucceededEvent` in the kiosk tracking events. I keep the rest as it is. That covers the null guard, the `eventBus != null` check, the error fallback to success, the scheduler choice, and closing through the cancel path. This is meant to be a rename, not a redesign. The redundant cast of `settings` stays too, since touching it adds nothing here.

Some things still need a look. The constructor's `super(...)` arguments should be checked against the base `EntitlementPresenter` constructor, because the parameter lists do not obviously line up. I also need to confirm which type `kioskEventBus` and `eventBus` really are, so that `getActionUrlManager()` and `onActionEvent` resolve. A test should pin down two things. First, a successful login sends one `LoginSucceededEvent` carrying the manager's username and then calls `onLoginCancelled`. Second, `refreshViewState` still clears entitlements and removes unavailable issues when `logout()` fails.